The channel list crashes when a channel has no date entries. Reading the first date's program list fails on an empty date list. Such a channel should still show its row, with the program text left blank, so that the whole list keeps rendering.

In ChannelListView, each row sets the sequence and channel name. It then casts getDateList().get(0) to DateItem and takes the size of its program list as len. The comment says the date list must hold at least one entry. When a channel comes back with an empty date list, get(0) throws and the row loop never finishes. The rows are already cleared before any program text is filled in, so a channel whose programs are missing can simply fall through to those blanks. I treat an empty list as len = 0 with a ternary guard. That keeps the existing loop and the clearing logic unchanged instead of adding a separate early-exit path. The comment now describes the blank result in place of the precondition.

ChannelView has the same get(0) read, so it gets the same guard. There, the placeholder texts "暂无节目" and "暂无节目信息" stay in place. A test should build a channel with an empty date list and check that no exception is thrown. It should also check that the row's program fields come out blank, not carrying a neighbour's text, and that the name is still set. A null date list is probably a separate case; I still need to look at whether one can occur.